The shop-review home fragment is hard to read and maintain because it depends on short, unclear type names (g2.h, j7.a_2, j7.b_2, q8.d_2, the ub package, x6.AppVisibilityUtils) and on CompanySecondHeaderAdapter. None of these say what they do. The sibling merchant home fragments are moving to the real Glide, RxPermissions, RxJava and GSYVideoPlayer APIs, the shared header adapter, and the proper listener and callback packages. This fragment should match them. Behaviour must not change: the same image placeholder and rounded crop, the same call-permission flow, and the same back-press handling. A reader should be able to tell from the code what each call does.

Right now the fragment builds its Glide options as `new h().a(2131231688).d(2131231688)` followed by `.a(new CenterCropRoundCornerTransform(10))`. It also asks for the call permission through `new b_2(mActivity).e(...).a((d_2<a_2>) permission -> ...)` and checks `permission.b`. On back press it defers to `AppVisibilityUtils.handleBackPressed(mActivity)`. It imports its dialog listener and home-data callback from a package named ub. None of these names tell a reader what happens. A name like AppVisibilityUtils on a back-press path is actively misleading, because the comment above it only says it "consumed the back press" and that the host should not handle it further.

The chained calls line up with APIs the project already depends on. The options object is a Glide request config: the same drawable id serves as placeholder and as error image, and the object gets a transform. So I'll use RequestOptions with `placeholder`, `error` and `transform`, and keep the id 2131231688 and the radius of 10 unchanged. The permission flow fits RxPermissions: `requestEach` for the CALL_PHONE string, `subscribe` with an RxJava `Consumer<Permission>`, and the boolean check becomes `permission.granted`. The back-press hook is the one that lets a full-screen video exit before the host handles back, so I'll call `GSYVideoManager.backFromWindowFull(mActivity)`. The true/false contract stays the same. The sibling Repair, Crane and Refuel fragments are getting exactly these replacements, which supports this mapping. I'd rather match them than wrap the unclear types in local helpers; wrappers would leave two vocabularies for the same thing.

I'll point the listener and callback imports at their proper packages, `listener.ConfirmDialogListener` and `callback.HomeDataCallback2`, the same places the other fragments now import from. The header adapter becomes SecondHeaderAdapter. It appears in the field declaration and in the full-load path, where a new adapter is created per load, `setHeaderView(headerView)` is called, and the adapter is attached to `rv`. That construction stays as it is. Only the type changes, so SecondHeaderAdapter has to accept the same `(List<ResultBean>, Activity)` constructor and offer `setHeaderView`. I still need to confirm that in the adapter itself.

A few details need care. `requestEach` emits one Permission per requested name. Only CALL_PHONE is requested here, so the lambda still runs once, as the old flow presumably did. The subscription's return value was ignored before and is still ignored, so disposal behaviour does not change. The cast to RequestOptions around the builder chain is redundant but harmless, and keeping it keeps the line's shape familiar. The inner code that checks the granted state before starting `ACTION_CALL`, and the try block around it, remain as they are.

Beyond this file, every other user of the unclear types, and of CompanySecondHeaderAdapter, has to move the same way, or there will be mixed imports. The three siblings are being handled. Other screens that share the adapter probably need a look too. Gradle should already have the Glide, RxPermissions, RxJava and GSYVideoPlayer dependencies. If any of them is only reachable transitively, it needs an explicit declaration.

The first test is that the module compiles with no leftover imports from the g2, j7, q8, ub or x6 packages. On a device, a few things should be pinned down. Pressing back while a video is in full-screen window mode returns true and leaves the fragment in place; otherwise `onBackPressed` returns false. Confirming the "contact us" dialog prompts for CALL_PHONE and dials only when the permission is granted. Shop images still show the placeholder drawable while loading, show it again on failure, and render with the rounded centre crop.